The web component misbehaves in several small ways. If the user denies the permission requested for picking a file, the page's file chooser is never answered and stays stuck. Destroying the component does not release the underlying web view. postMessage reports "unTrusted" before every trusted URL has been checked. Screenshots of a scrolled page are cut off. Re-initialising the title area leaks layout listeners. A component once created as type "game" stays in game mode when re-created with another type. All of these should be fixed so the component behaves predictably and does not leak.

When the request with code 57 comes back, the present code calls selectImage() only if the permission was granted. On denial it does nothing, so the pending file chooser callback from the page is never resolved and the page cannot open the chooser again. On denial I answer the callback with null through handleShowFileChooserCallbackValue, which is how an empty selection is reported elsewhere. In destroy(), the host is released and detached, but mWebView itself is never destroyed. I add a null-guarded mWebView.destroy() right after super.destroy() so its resources are freed.

The trusted URL loop counts mismatches and fails once ++count[0] >= mTrustedUrl.size() - 1. With two or more trusted URLs, that reports "unTrusted" one check early, so a match on the last entry can come after the failure was already sent. Comparing against the full size makes the failure wait until every entry has been checked. For a single entry the result is the same either way. A test should use several trusted URLs where only the last one matches, and expect postMessage to be sent with no fail callback.

For the snapshot, the bitmap is created at the computed width and height. If the host is scrolled, the visible area runs down to getScrollY() + getHeight(), which can be past that height, so the bottom of the capture is lost. I size the bitmap height to the larger of the two. The early return for width or height <= 0 stays in place.

The title setup looks up leftContainer again each time and, probably, registers a new global layout listener on it. The previous listener is never removed, so repeated setup piles them up. Before the lookup I remove leftContainerObserverListener from the old container when both exist. Last, mTypeGame is only ever set to true, so a later non-game type leaves it on. I assign it straight from typeCreator.equals("game"). A test should re-create with type "game" and then another type and expect mTypeGame to be false.